The array-declarator production classes write hard-coded integers such as 0, 2, 3 and 4 to index their children's inherited-attribute arrays. Each production puts the expression or qualifier child at a different position, so a wrong literal silently binds attributes to the wrong child. Every child access in these classes should use the child's named index, so that positions stay correct and readable across the sibling productions.

Right now the static initializer of this production allocates childInheritedAttributes[0] for the NDirectDeclarator_c child and childInheritedAttributes[3] for the NAssignExpr_c child. The givenType rule then writes into childInheritedAttributes[0]. In the sibling array-declarator productions the same children are at 0/2/4 or 0/3/4, and those classes also use integer literals in other places, such as their getChild switches and childDecorated calls. A literal copied from one class to another compiles without error and can size a slot with the wrong nonterminal's num_inh_attrs. That breaks quietly at attribute lookup time.

I plan to use i_dd and i_e here, and i_dd/i_q/i_e in the siblings, including childDecorated calls and the givenType equations. Renumbering is not the aim. The constants should keep today's values, and I still need to check that in each class i_e is really 3 here and 4 in the qualified variants. Slots for token children stay null. A useful test decorates each variant, for example "int a[4]", "int a[const 4]" and "int a[static const 4]". It then checks that dd gets the array-wrapped givenType and that e's inherited attributes resolve.